The app's download/update screen misjudges whether a newer version exists. For example, "1.10.0" is treated as older than "1.9.0", so the update offer is wrong. The storage permission request also does not work reliably. Updates should be detected correctly and the download should get its storage permission.

In DownloadActivity, the update check gets curVersionName from ManifestUtil.getAppVersionName and compares it to newVerStr from mVer using compareToIgnoreCase. That is a plain string comparison, character by character, so "1.10" sorts before "1.9". When compareValue is below zero the download layout is enabled, so a lexical comparison either offers the wrong update or hides a real one. I want a segment-wise numeric comparison. A small helper in ucux.lib.util, VersionUtil.compare, probably fits best if it exists there. I still need to check how it handles unequal segment counts ("1.2" against "1.2.0") and non-numeric suffixes. minVerStr is read nearby and may need the same treatment later.

Separately, init() passes Manifest.permission_group.STORAGE to RxPermissions.request. A permission group is not a requestable permission, so the grant result is unreliable. Requesting WRITE_EXTERNAL_STORAGE is what the download actually needs. A test should pin that 1.10.0 compares as newer than 1.9.0 and that equal versions compare as zero.